Some callers build an AccountPropertyField while leaving out its trailing arguments, and today nothing accepts that form. When they are left out, the original value should default to the current value and the error should default to none. This lets the account screen build its fields with those defaults.

Right now AccountPropertyField has only the full constructor: property, value, type, originalValue and error. A call that relies on defaults passes a bitmask and a marker object, and no signature matches it. The arguments are numbered by position, so originalValue maps to bit 8 and error maps to bit 16. I'll add a constructor that takes the five values plus the mask and a DefaultConstructorMarker. When bit 8 is set it substitutes value for originalValue, and when bit 16 is set it substitutes null for error. It then delegates through this(...) to the existing constructor, so the field assignments stay in one place. The marker is never read, so a null marker has to work.

The other property classes need the same treatment, each with its own bit numbering. AccountPropertyText and AccountPropertySwitch use bit 4 for their original value or checked state. AccountPropertySecureText uses bit 8 for visible and bit 16 for originalValue. A test should cover four masks on AccountPropertyField. With mask 0, both passed arguments should come through unchanged. With mask 8, originalValue should equal value no matter what was passed. With mask 16, error should be null. With mask 24, both defaults should apply.